The loaders and caches refer to the schema tables and columns through names that the schema class does not offer. They use upper-case table names like an ENTITIES table, lower-case ones like entity, and per-column names such as ID, START, LABEL, text or showSpoilersDefault. Today only the longer "…Table" and "…Column" names exist, so that code does not build. I want every name the loaders already use to resolve to the existing table or column. Existing callers must keep working, and the column names stored in the database must not change.

Right now DB holds one static instance per table, named like entityTable, excerptTable, occurrenceTable, descriptionTable, sourceTable, entityExcerptTable, stringTable and bookMetadataTable. Each nested table class declares its columns as final fields with a "Column" suffix, such as idColumn, startColumn or textColumn. Each is built with new IntegerColumn(this, "…"), new StringColumn(this, "…") or new BooleanColumn(this, "…") and bound to a SQL name. The loaders speak a different vocabulary: DB.ENTITIES or DB.entity for the table, then entity.ID, excerpt.GO_TO, occurrence.start, stringTable.locale, bookMetadata.startLocation and so on. None of these exist, and that mismatch is the whole problem.

I could rename the fields, but two naming styles are in use at once, upper-case constants and lower-case camel case. Some callers probably still use the "Column" names too. Renaming would just move the breakage somewhere else. Building fresh column objects under the new names is also wrong. The constructors take the owning table, so they probably register the column with it, and a second object on the same SQL name could duplicate it in selects. So I add plain final aliases that point at the existing instances: static aliases for the tables and instance aliases for the columns. Every name then yields the very same object, and the SQL stays as it is.

Most mappings are obvious, but a few need care. ALT_LABEL, labelId and localizedLabel all go to locLabelColumn, and HAS_DETAILS goes to hasInfoCardColumn. startLocation maps to srlColumn and endLocation to erlColumn. previewExcerptIds goes to previewImagesColumn, the nearest match I can find. I should still check that the loader reading it really expects the values that column holds. In SourceTable, LABEL, LICENSE_LABEL, LICENSE_URL and URL are all IntegerColumn, matching the existing fields, probably string-table ids. The locale name on StringTable points at languageColumn.

Declaration order matters. Java runs field initialisers in textual order, so each alias must come after the field it copies, or the compiler rejects it as an illegal forward reference. The static table aliases go after the table instances, and the column aliases go after the columns in each class. Some names repeat across scopes: DB.entity is a static table, while EntityExcerptTable.entity and OccurrenceTable.entity are instance columns. Inside the nested classes the instance field shadows the outer static one. That is legal, but I should not rely on the outer name from inside those classes.

The loaders also call QueryBuilder methods under other names, such as selectColumns, join, execute, executeWithId and getValue. Those need the same treatment on the builder, forwarding to select, leftJoin, executeQuery and readInt, readString or readBoolean. join forwarding to leftJoin is a choice worth confirming against how the loaders use it. Other helpers the loaders import, like the URL encoder and the path-to-file-URL conversion, need small wrappers of their own. Beyond that, the whole loader set should compile against the new names.

A test should check identity, not just equality: DB.ENTITIES == DB.entityTable, and entityTable.ID == entityTable.idColumn. It should do the same for every alias, so a wrong mapping fails at once. It should pin the odd mappings too: ALT_LABEL to locLabelColumn, startLocation to srlColumn and endLocation to erlColumn. Finally, a query built through the aliases should match, column for column, one built with the original names.